Two problems in the screen panel need fixing. First, loading a color map waits forever when the map image cannot be decoded, so a broken or missing map image hangs startup with no error. The load should stop and report an error once the image has failed, or once the waiting thread is interrupted. Second, shuffling the keypad while some color keys have no button can leave a button with no position. The panel then breaks when it paints. After any shuffle, every button should sit on a real button's place.

Today loadMap sleeps 200 ms at a time until map.getWidth and map.getHeight stop returning -1. The comment already admits it never returns when the image fails to load. It also swallows InterruptedException, so a caller cannot break out by interrupting. My plan is to ask the default Toolkit, through checkImage, for the image's status at the top of each pass. If the ERROR bit is set, or the thread has been interrupted, the method throws IllegalArgumentException. In the catch I restore the interrupt flag so the next pass sees it. I prefer this to a MediaTracker wait or a fixed retry cap: it keeps the existing polling loop, and a slow but valid image still loads. A test should hand loadMap bytes that cannot be decoded and expect the exception within a timeout.

In shuffleHotSpots, each key takes the position of order[(i + offset) % order.length]. When that slot's key has no button, positions[hotSpotIndex] is null. The comment already notes that setPosition stores that null and paint would dereference it. The fix is to keep stepping along the same permutation while the current key has a position but its target has none. Keys that have no position of their own are left alone. I still need to confirm this walk always ends on a non-null slot for the orders and offsets in use, and that two buttons cannot land on the same place.

A test should build a map with three colored regions, create hot spots for those three colors, and shuffle against ten keys many times. The set of button positions must stay exactly the starting set.